In ScreenViewTask, the constructor parameters and the locals in run() have generic names such as bundle, userPropertyRecord and userPropertyRecord2. A reader cannot tell which record is the previous screen state and which is the current one without tracing the assignments. Because dispatchScreenView takes them in a fixed order, the names should say what each value means. Behavior must not change.

The constructor takes an EventDispatcher, a Bundle, two UserPropertyRecords and a timestamp, and stores them in the params, previousRecord, currentRecord, timestamp and eventDispatcher fields. run() copies these fields into locals. It trims the bundle, builds a "screen_view" event from it through the session store's createEvent, and calls dispatchScreenView with the records as previous then current. That ordering lives only in the comment and in the field assignments. The parameter and local names userPropertyRecord and userPropertyRecord2 hide it, so anyone constructing the task has to look inside to be sure they pass the records the right way round.

I am renaming the constructor parameters to params, previousRecord and currentRecord to match the fields, and the two run() locals to previousRecord and currentRecord. Java parameter names are not part of the signature, so no caller needs to change. The fields, the argument order to dispatchScreenView, the null handling of params and the trimming of the caller's bundle all stay as they are. I am leaving the bundle local in run() alone because its meaning is already clear next to the params field. ReferrerTracker gets the same treatment: its str parameter becomes path and its str2 loop variable becomes key. No test should change. Existing tests that check previous and current records reach dispatchScreenView in that order should still pass.